On the encyclopedia detail screen, the comment list and the reply list both have problems. If a load-more request fails, the next load-more skips that page for good, so comments or replies silently go missing. If a response comes back without rows, the screen can crash. Both lists should stay complete, and neither should crash when rows are missing.

In the comment response handler, the code clears `data` and calls `data.addAll(rows)`. It never checks whether `obj.getRows()` returned null, and `addAll(null)` throws. The reply handler has the same gap on its append path: when `pageNumReply` is above 1 it calls `replayItemAdapter.addData(rows)` with no null check. There is a second problem. `pageNum` and `pageNumReply` are probably incremented before each load-more request is sent. When the success branch does not run, nothing undoes that increment, so the next load-more requests the following page and the failed one is never fetched.

I'll wrap both appends in a null check. The page-1 `setNewData(rows)` call stays as it is. I'll also add an else branch to each handler that steps the counter back by one, but only when it is above 1, so a failed first page never takes the counter to 0 or below. A test should cover two cases: a failed page-2 load followed by a retry must request page 2 again, and a response with null rows must not throw.